Tidy up the crop helpers in the base image activity. getImgFile and initUCrop hold single-use temporaries that make short methods longer and harder to read. I want them inlined with no change in behaviour, to match the same tidy-up in the HTTP and download code.

getImgFile declares a File and a String, assigns the path from RxPhotoTool.getImageAbsolutePath(this, uri), wraps it in a File and returns it. initUCrop stores System.currentTimeMillis() in a local only to pass it to new Date, then formats it for the cache file name. Every temporary is used exactly once, so I can inline each one. Evaluation order and results stay the same. If getImageAbsolutePath returns null, the File constructor still throws just as it does now.

I'm deliberately leaving the one-second-precision naming alone. The existing comment already notes that two crops within the same second write to the same cache file. Changing that would alter behaviour, and this is meant to be a pure readability pass, done alongside the same inlining in HttpUtilsS and FileDownload. A test only needs to confirm the crop destination is still a ".jpeg" in getCacheDir() named by the yyyyMMdd_HHmmss format, and that getImgFile still returns the resolved path.